The upload-attachment screen names the same actions differently depending on where they are called. Presenter creation, the "commit this stage" trigger, the header's stage update and the click callbacks each use unrelated or misleading method names. This makes the stage-switching flow hard to follow. I want one consistent, descriptive naming across the activity, presenters, header adapter and click listeners, with no change in behaviour.

Right now the activity builds one presenter per stage with `UploadAttachmentPresenter.createPresenter` and adds each to a fragment transaction, so the presenter is probably a fragment. Before calling `presenter.saveChanges()` it clears `autoAdvance`. When `onSelect` fires it forwards to `headerAdapter.updateStage` if the adapter is non-null. Elsewhere the same presenter trigger is reached through `change()`, and the header and attachment listeners call `onUploadClick` and `onSelect` for what is really a stage change or stage click. The names drift from what the methods do. The same operation carries two names, which is the real confusion.

I rename rather than add forwarding aliases, because aliases would leave two names alive. The factory becomes a conventional `newInstance`, and both trigger call sites converge on `onTrigger`. The header gets `onSelect`, and the listener and picker callbacks get names that describe the event. Every declaration and call site has to move together, including the interfaces and the adapter, and other callers still need a search.

Ordering must not change: `autoAdvance` and `autoSelectNext` are still cleared before the trigger, and the null guards stay. The code should compile, and a check should show that switching stages without auto-advance still stays on the current stage.